Attribute lore matching breaks when an attribute's configured text contains characters such as "+", "(" or "[", so those attributes are misread or throw errors. getAttributeValues also claims to return a map of lists when it actually holds per-reason maps, which misleads callers. Finally, players who quit leave their entry behind in the task map. Attribute parsing and player cleanup should be reliable.

Right now, for each configured attribute text ct that the line contains, the lore scan calls text.replaceAll(ct, ""). That treats ct as a regular expression, so a marker with regex metacharacters either fails to match or throws. A literal replace is what is meant here, since the comment says the marker's characters just need stripping before solveNumber. TRATextUtils has the same loop, so it needs the same fix. getAttributeValues clones ValuesMap.get(lent), whose values are HashMap<String, List<AttributeValue>> keyed by reason, but it casts the clone to Map<String, List<AttributeValue>>. A caller that trusts that signature gets a ClassCastException as soon as it treats a value as a list. I'll make the return type match the real nesting rather than flatten it, because the reason level is what the rest of the manager uses. Callers probably need updating to the new type, and that still needs a look.

In onQuit, TaskMap.get(...).cancel() stops the task but keeps the player key in the map. Using remove returns the same task and drops the entry, which matches how ValueMap and ValuesMap are already cleared; EffectTask's onQuit gets the same treatment. A test should cover a marker containing "+" being stripped correctly, and TaskMap being empty after a player quits.